When a conversation first shows up in the offline messages, the chat user's record is never saved. Batch saving of chat user info only changes rows that already exist, so a partner who has never been seen before does not appear in the conversation list, and their nickname and new-message count are lost. Saving the list should also store these missing conversations, and still update the existing ones, all in one go. An empty list should still leave the database untouched. This matters because people expect a first message from someone new to start a conversation.

Today `updateList` in `ChatUserInfoDao_Impl` opens a transaction and hands the whole list to `__updateAdapterOfChatUserInfo_1`. That adapter's statement is an `UPDATE OR IGNORE` on `chat_user_info`. It sets every column and matches on `dbID` alone. The comment above the method already says so: rows not stored yet are not added. So a `ChatUserInfo` whose `dbID` has no row matches nothing, and it disappears without an error. That is the failure. A conversation first seen in the offline messages is built in memory and passed to `updateList`, but it never reaches the table.

The fix I want is for `updateList` to write each row whether or not it exists. The class already has `__insertionAdapterOfChatUserInfo`. Its bind fills the same 18 columns in the same order as the update adapter, ending with `dbID`. Routing `updateList` through `insert(chatUserInfo)` on that adapter gives an insert-or-replace per row, so existing rows are overwritten and new ones are added. I prefer this to a separate step that first queries which `dbID`s exist and then splits the list into inserts and updates. That would double the statements and add a read-then-write window. Running the update and then an insert for rows it did not touch would also need per-row results that `handleMultiple` does not give back. I keep the `beginTransaction`/`setTransactionSuccessful` wrapping as it is, so the list is still written all at once. An empty list still commits nothing.

Once nothing uses `__updateAdapterOfChatUserInfo_1`, I remove the field and its construction in the constructor. That includes its `createQuery` and the 19-parameter bind, where `dbID` appeared twice, once for SET and once for WHERE. The plain `__updateAdapterOfChatUserInfo` stays for the single `update` method, which keeps its ABORT behaviour. The old inline note in `updateList` about using the IGNORE adapter rather than the ABORT one becomes wrong, so it goes. The method comment is rewritten to say the list is written with INSERT OR REPLACE and why. The declaration of `updateList` on the `ChatUserInfoDao` interface probably needs to say the same thing, insert with replace on conflict. I still need to check that interface and any callers that relied on "update only" semantics.

Edge cases: REPLACE is not the same as an update. On a conflict SQLite deletes the old row and inserts the new one. Since the old update already set every column, including `dbID`, the stored values end up the same. If other tables point at `chat_user_info` with foreign keys or cascading deletes, a replace could affect them, so I should check that. Also, the old IGNORE quietly skipped a row whose update broke some other unique constraint. With REPLACE, the conflicting existing row is removed instead. I need to confirm `dbID` is the only unique key so this cannot drop an unrelated conversation. Callers that pass a partly filled `ChatUserInfo` for a row that is not there now create a row from it. That is the intent, but I should make sure such objects carry a real `dbID` and not null.

A test should pin down the end-to-end case. It signs in, has a peer send a first message to a user with no existing conversation, and waits until `chatUserInfoDao().select(peerAppKey)` is non-null. Then it asserts the stored nick and `newCount`, and that the chat message itself was saved. A DAO-level check would also help. It calls `updateList` with one existing row and one new row and reads both back updated. It also calls it with an empty list and confirms the table is unchanged.